The file-handling helpers are spread under inconsistent names. The mind-map editor, the table editor and the PDF and TXT managers each call a note-specific utility for generic jobs such as deleting a cached image. Gather these jobs under one clearly named general file utility that every screen uses the same way, so the helpers are easier to find and reuse.

In this activity the only file helper in use is the delete call. It runs inside the two compression callbacks after the mind-map image has been exported. On success each callback deletes the uncompressed cache file at filePath, closes the dialog and returns the compressed outfile through the result Intent. The behaviour is fine. The problem is that the helper sits on NoteFileUtils, a note-specific class, while the same operation is needed by the table editor and the PDF and TXT fragments. The class is being renamed to FileUtils, and some methods get clearer names at the same time, such as listPdfFiles, listTxtFiles and getTxtDir.

For this file the change is mechanical. I swap the import and point both deleteFile calls at FileUtils.deleteFile with the same filePath argument, so success and failure handling stay as they are. I will not keep a NoteFileUtils alias, because two names for one helper would defeat the consolidation. That means every other caller must move in the same change. I still need to search the project for leftover NoteFileUtils references, since one would break the build. A test should pin down that the cache file is gone after a successful compression and that outfile is still what comes back in the result.